The data-binding implementation classes hardcode numeric ids: 9 stands for the "viewModel" variable and 0 for the whole-object field notification. If the generated id table ever renumbers, for example when a variable is added to any layout, these bindings silently stop accepting their view model or stop rebinding. They should follow the generated ids. Behaviour must not change.

Today `setVariable` in the curve binding accepts a variable only when `variableId` equals 9. `setViewModel` calls `notifyPropertyChanged(9)`. `onChangeViewModelWebLoading` marks dirty bit 0x1 only when `fieldId == 0`. The other bindings (privacy, init, map, search, valve history, detail valve card) carry the same literals. Those numbers are probably whatever the generated BR class assigned at one point, so they are a hidden coupling. Any renumbering makes `setVariable` return false for the real view model id. Nothing fails at compile time. The layout just stays empty.

I'll import `com.gartelor.devicemonitor.BR` and compare against `BR.viewModel` and `BR._all`. That ties the ids to the generated table and keeps the logic unchanged. I'm dropping the stale "9 is the id" comment. Files with the same pattern all need the same edit, and any remaining ones still need a check. A test should set the view model through `setVariable(BR.viewModel, ...)` and expect true. It should also confirm that an `ObservableBoolean` change through `BR._all` triggers a rebind, while other ids return false.